Comments next to network calls cite request codes by bare numbers, such as "Request code 74", while the code itself uses named UrlUtil constants. Readers cannot match a comment to its call without looking up the number, and the comment goes stale if the value changes. Comments should refer to requests by their constant names.

In EChargeFragment the purchase call sends mapData with czId and trUserid through AsyncInstance.sendData2. It passes UrlUtil.POST_BUY_CHARGE_CARD_WHAT both as the request id and, through UrlUtil.getUrl, as the URL key. The comment above that call says "Request code 74". Nothing in the call confirms that 74 is the constant's current value. Even if it is, a reader has to search UrlUtil to link the number to the call. Other fragments have the same kind of numeric comments, so I am updating them all in one pass.

I considered deleting the comment or repeating the number beside the name. I chose to keep it and rename the code to the constant actually passed, because the name survives a renumbering and can be searched. The point of the note, that one code picks both the request and its URL, still matters, so I keep that wording. Only comments change and behavior stays the same, so no test is needed. I still need to check the rest of the project for bare numbers left in comments.